The card formatter breaks when a card's description or link template has a placeholder for a column whose value is not a string, such as a number or date. The placeholder should be filled with that value's text instead of the card failing to render.

Right now `CardFormatter` scans the description and link templates for `{columnId}` placeholders. For each match it calls `DataListService.evaluateColumnValueFromRow(row, columnId)` and casts the result to `String` before passing it to `Objects.toString(..., "")`. If a column holds an Integer, a Date or some other non-String object, that cast throws a ClassCastException, so the whole card fails over one placeholder. The cast adds nothing, because `Objects.toString` already takes an Object, calls its `toString`, and returns the default "" for null. So the fix is to drop the cast in both the description loop and the link loop and let `Objects.toString` do the conversion. I could instead branch on type or call `String.valueOf`, but `String.valueOf` would turn null into "null". The current helper already does the right thing for null.

String values and null values should render exactly as before. A test should use a row where a column referenced in both the description and the link is numeric, and check that its text form appears. It should also check that a null column still leaves an empty string. The image handling after these loops may need the same look if it also casts; I still need to check that part.